Several link and guest-connection settings are still read and written through `LivePluginProperties`: the paid video-talk price, invitation-only joining, the audience apply sort mode, and the one-time beauty tip. The goal is for every caller to go through `app.prefs.LiveSettingKeys2` for these keys, so they have a single home. The guest widget's event reporting must keep sending the same values under the same keys it sends today: `recharge_price`, `is_invite_only` and `ordering_mode`.

In this guest widget, the report map fills `recharge_price` from `VIDEO_TALK_PAID_COUNT` only when `BraveVelUtils.isBraveVelEnabled()` is true. It sets `is_invite_only` to "1" or "0" from `VIDEO_TALK_ONLY_JOIN_THROUGH_INVITATION`. When `applyInfo` is non-null it reads `AUDIENCE_APPLY_SORT_MODE` and reports "money_first" only for 41. A null or any other value reports "time_first". All three reads currently go to `LivePluginProperties`. The same keys are used across the other guest widgets, the waiting-list holder, the audience connection logger, the apply-list presenter and the setting-update consumer. Some of those write: the presenter stores the server's sort strategy, the consumer stores the invite-only flag, and one widget clears `LINK_BEAUTY_TIP`.

I am moving every access to `LiveSettingKeys2` together, not just this file. Otherwise a writer could update one holder while a reader still looks at the other, and the logs would drift from the real setting. The consumer declares the key as `PluginProperty<Boolean>`. That means `LiveSettingKeys2` probably has to expose the same property type with `value`, `getValue` and `setValue`; I still need to check that. In this file only the owner object changes, plus the import of `app.prefs.LiveSettingKeys2`. The conditions and the explicit null check on the sort mode stay as they are.

A test should pin down the report map. It should expect "money_first" for sort mode 41 and "time_first" for null and for other values. It should expect `is_invite_only` to follow the boolean, and `recharge_price` to be present only when paid linking is enabled. It should also check that a value written through the presenter or the consumer is the one these reports read back.